The video layout misbehaves in several small ways. Each restart of the progress schedule leaves the previous schedule's thread alive. After a release is requested, the layout still reports the old player and state until a background thread gets around to clearing them, so a quick restart can see stale values. A lifecycle owner given to the builder is not the one the controller observes. Request headers are silently dropped for anything other than content URIs, so http streams needing auth or custom headers fail. All four should behave as a caller would expect.

In createScheduleToUpdateProgress the old updater is only stopped with stopUpdate(true) before a new one is built. The existing comment already claims that earlier ticks never stack, but the stopped updater's thread is never shut down, so each restart probably leaks one. Calling updater?.release() cancels the schedule and shuts the thread down in one call, and the comment should say so. I still need to check that release() on that updater type really does both and tolerates being called twice.

The release path is the bigger problem. Today the player = null assignment (guarded by an identity check against the captured instance), currentState = STATE_IDLE and the optional targetState reset all run inside executor.execute. Until that task runs, the layout keeps pointing at a player that is being torn down, and a caller who immediately starts something new races with the deferred reset, which could even knock a fresh targetState back to idle. I move the bookkeeping onto the caller's thread before handing work to the executor: stop the updater, null out player, set currentState to idle, and clear targetState when asked. The executor then only resets the captured instance, clears its listeners and abandons audio focus. Because player is nulled synchronously, the identity guard is no longer needed. A null executor still means nothing happens at all, not even the state reset, and I keep that. Stopping the updater here also keeps progress ticks from reading a player that is mid-reset.

In the Builder, setPlayerController runs before lifecycleOwner is assigned, so the controller's observers bind to whatever owner the layout held before, and the comment even documents this. Swapping the two statements binds the controller to the supplied owner. I'll fix the comment to match.

For the data source, the when splits on ContentResolver.SCHEME_CONTENT and only passes headers for content URIs. Routing every URI through setDataSource(context, path, header) keeps headers for network schemes. I'm assuming the player's context overload handles file and http schemes itself, which I should confirm, and the ContentResolver import goes away. Tests should cover these points. Restarting progress repeatedly should leave no extra updater threads. Right after release with a non-null executor, player should be null and currentState idle before the executor runs, and targetState should be idle only when clearTargetState is true. A builder given both an owner and a controller should bind the controller's observers to that owner. An http source should receive the headers.